In the cover ranking list, the first tab can get stuck showing stale or inconsistent rows. If the server response is missing a field or fails to parse, or the request itself fails, the list is never refreshed, and an empty result shows a blank list instead of the failure view. Loading more pages can also behave wrongly after a pull-to-refresh. The list should always reflect its data, show the failure layout when nothing loaded, and page correctly.

In the handler for the first list, rows are added to data1 while parsing. A missing CurrMyRankStr key throws into the catch, and so does any other parse error. The catch only sets isAll1 and calls listTool1.MyChangeFootView, so adapter1 is never told that data1 has changed. The non-success branch does the same apart from showing the error toast. As a result, the ListView can hold a row count that no longer matches its backing list, which probably leads to stale rows or an inconsistent-adapter crash. When both data1 and topdata end up empty, nothing shows the failure state. My fix is to call adapter1.notifyDataSetChanged in both failure paths. In the catch, I also switch layoutFail1 to visible and hide lv1 when both lists are empty. I keep the empty check out of the non-success branch, which shows a toast and keeps whatever rows are already on screen. I also reword the comment so it no longer says the adapter is not notified.

The scroll listener is the other piece. When the last item is visible it sets flagMore1 and moves to the next page, but it leaves flag1 as it was. flag1 is probably the refresh marker, so a load-more after a pull-to-refresh could be handled as a refresh. I will clear flag1 there, though it still needs a check that the handler reads it that way. A test should cover three cases: a response without CurrMyRankStr should refresh the adapter, an empty failed load should show layoutFail1, and scrolling to the bottom should append rows rather than replace them.